MainActivity has two small readability problems. The test object for analytics is created with a redundant `(Object)` cast on the "bar" value. The array of tab tags is named `str`, which says nothing about what it holds. The behaviour is fine. The goal is to drop the noise so the tab setup and the startup analytics code are easier to read and maintain.

In onCreate, MainActivity builds a TestObject AVObject and calls put("foo", (Object) "bar") before saveInBackground. I expect put to take an Object value, so passing the String directly should probably resolve to the same method and behave the same. I still need to check that AVObject has no overload of put that a String would prefer, because that would change which method is called. Further down, the tab setup keeps its tab tags in an array called `str`, next to `titles` and `VIEW_ID`. The loop passes str[i] to tabHost.newTabSpec. The generic name hides the fact that these strings are the tab tags, which MainTabChangeListener probably matches on.

I will rename `str` to `tags` and update its single use in the newTabSpec call. The tag values stay exactly as they are, so tab lookup by tag is unaffected. The only thing to confirm is that nothing else in the class refers to `str`. Because this is a pure cleanup, tests need to pin down only that the four tabs still carry the same tags and titles, and that the test object still saves "foo" as "bar".